Several dialogs in the business browse screen size their window with a bare `-2` as the height: the area picker, the delete-reason dialog, the operate menu and the salesman list. The client detail screen's dialogs do the same. A reader has to know or guess that `-2` means "wrap content". Nothing is broken at runtime, but the magic number is hard to read and easy to get wrong when someone copies it. The height should be written so its meaning is obvious, while the dialogs keep the same size they have today.

In `BusinessBrowseFragment`, four methods build a dialog through `DialogHelper`: `areaDialog`, `deleteDialog`, `operateDialog` and `salesmanDialog`. Each one then calls `getWindow().setLayout((int) (screenWidth * 0.8), -2)` before `show()`. The width is 80% of the screen. The height `-2` is the numeric value of Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. In `ClientDetailActivity` a comment even has to explain "-2 is WRAP_CONTENT for the height", which shows the literal isn't self-explanatory.

I'll replace each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constant has the same value, so the layout doesn't change at all. The width expression, the `show()` calls, and the `findViewById` lookups that follow `show()` all stay as they are.

I could add a shared helper in `DialogHelper` that applies "80% width, wrap height". But that would be a bigger refactor across files. The named constant is the smallest readable fix and matches standard Android usage. For consistency I'm applying the same replacement to the three dialogs in `ClientDetailActivity`. The comment there that explains `-2` becomes redundant and could probably be dropped.

Each file needs `android.view.ViewGroup` imported. I still need to check whether it is already imported, and add it if not, or the build fails. There is no behavioral edge case, since the value is identical.

A test is hardly warranted. At most, a UI check could confirm that these dialogs still open at 80% width with height fitted to their content. That passes the same way before and after, and it guards against someone later mistyping the height.